The activities configure their chrome delegate through explicit Java-style setter calls for the content layout, the toolbar delegate and the back-arrow flag. This reads as Java inside Kotlin and differs from idiomatic property syntax. The payment form screen should use property assignment like the other screens, with the same behaviour as today.

Today the payment form screen builds its chrome delegate inside an apply block and calls setContentLayoutId, setEnableBackNavigationArrow and setToolbarDelegate. Other activities (maps, weather, search, news, shopping, favorites, add flight) are being converted the same way in this pass. Whether the delegate type is Java with getter/setter pairs or Kotlin with properties, I should confirm in the project that contentLayoutId, enableBackNavigationArrow and toolbarDelegate are assignable. Kotlin's synthetic properties for Java setters only work if a matching getter exists, so if any getter is missing this will not compile.

The conversion should not change meaning. The order stays layout, back arrow, toolbar delegate. Inside apply, this is still the chrome delegate, so navToolbarDelegateFactory.create(this) still receives the delegate and not the activity, as the existing comment says. No new test is needed. Existing screen tests should still show the right layout, toolbar and back arrow.